The activity tests repeat the same long chain for reading which activity the app started next: it appears three times in the mod-page gate test, and the splash tests keep their own private copy of it. Every new test needs it again. Separately, the test that checks the livery picture is saved beside an existing mods folder does not set up that folder itself. It launches the main screen and then deletes a directory the main screen keeps, so it depends on what that screen does at startup. Both should be easy to read and stand on their own.

In the mod-page gate test, each of the first three taps ends with a full lookup: take the shadow of the application fetched once from RuntimeEnvironment, call getNextStartedActivity, then read the component's class name. It is done three times in a row. SplashActivityTest keeps a private nextStarted method that does the same thing through its own app field. I want one protected static helper in the shared AppTest base that reads the application from RuntimeEnvironment itself, so it needs no field. Then the three mod assertions become one-liners, the splash copy goes away, and the Application and RuntimeEnvironment imports in this test are no longer needed. SplashActivityTest still uses its app field in other places, so I leave that field alone.

The livery test is worse. Its name says the picture is saved beside an existing Mods folder, but the setup builds a MainActivity and then deletes MainActivity.dirLivery. That probably relies on MainActivity creating the BUSSID folders when it starts, and then removes the livery folder so the save path has to make it. That is an indirect side effect tied to a static field and to startup behaviour. The test should create the condition it claims to test: make the BUSSID/Mods folder under the public Documents directory from Environment, and build no main activity. It stays a fixture that does not depend on how MainActivity prepares folders.

One thing to check: once the main activity is gone, the livery directory must not already exist from another source. A leftover from an earlier test would also let the test pass vacuously. I still need to look at whether the base class resets external storage between tests. I should also confirm that the save code puts the livery under the same Documents/BUSSID root, so "beside" really means next to Mods.

The test should still pin the snackbar text "Livery downloaded..!!" and the saved bytes. It should also check that the save works when only the Mods folder exists. The gate test's expectations for the EXTENSI values and the counter do not change.